In the app picker, picked rows show a numbered icon. If I scroll so that a picked row's view gets reused for a different app and then unpick an earlier app, that other app's row suddenly shows a pick number it never had. The renumbering should only change rows whose apps are actually picked.

Each entry in `selections`, keyed by package name, keeps a `holder` so renumbering can update its icon right away. When an earlier pick is removed, the loop lowers `index` for each later pick and, if that pick has a holder, redraws the holder's icon. The trouble is that `onBindViewHolder` rebinds a recycled holder to a new app without clearing the old pick's reference to it. After scrolling, a stale pick still points at a holder that now shows another app, and renumbering paints that app's icon.

I'll fix it in `onBindViewHolder`. Before rebinding, I look up the holder's previous `boundApp` in `selections` and set that pick's holder to null, but only if it still points at this same holder (checked by identity). That way I don't undo a newer binding. Because of this the comment in the renumber loop should say the row "is bound", not "has been bound". Picks that lose their holder get the right icon when their row is bound again. A test should pick two apps, scroll until the later pick's holder shows another app, and unpick the earlier one. The recycled row must stay unselected, and the later app must show number 1 after scrolling back.